When the order detail screen opens but the order fails to load, tapping the counterpart user's row should not crash the screen or close it. The detail must stay open. Add a regression test so this failed-load path stays covered.

ShopTest already launches WPTOrderDetailsActivity with a tradeNo and an identity extra and reads its texts. Those tests only cover the case where the order loads. A row like rl_user probably reads counterpart data from the loaded order when tapped. If "buyer/detail-order" fails, that data is likely null, and the click handler could throw or finish the activity. Whether the handler itself needs a guard still needs a look. This change only adds the test that pins the behaviour down.

I make the server drop "buyer/detail-order" before launch, using the existing AppRunner.server().drop hook, and turn it back off in a finally block so later tests are not affected. After launch I settle for 1000 ms so the failed request finishes. Then I perform a click on R.id.rl_user and assert that detail.isFinishing() is false. A crash would also fail the test. Identity 0 probably stands for the buyer side, which fits the buyer endpoint.